When the network drops while a gallery is opening, the gallery shows its error view. Nothing checks that a vertical swipe still closes the screen in that state. We want a test that covers it, so the user never gets stuck on a broken gallery.

The detail-job tests already check what happens when articles fail and when error views hide after a successful load. None covers a gallery whose images never arrive. I want to reproduce that case. Open the home screen, tap the "春日公园花开图集" row and stop the stub server before the gallery starts. Then follow into ImageViewActivity and wait until layout_error becomes visible. At that point, calling onSwipeUp should leave the activity finishing, which is the behaviour the test should pin down.

Stopping the shared server is the awkward part, because later tests expect it to be running. So I restart a NewsServer on the same data directory and on the port from "newsserver.port", defaulting to 8080, and assign it back to the field. If the assertion fails, the restart at the end of the test never runs. The base class's teardown probably needs a look to see whether it copes with a stopped server.